The card-scanning permission flow in the card fragment still goes through the old context-based AppUtils helpers. It should use the shared activity-level permission UI in the cards package, so that the rationale before a scan request and the denied-permission prompt look and behave like the rest of the app.

Today CardFragment.runWithPermission calls AppUtils.showPermissionRationale with requireContext(), McpPermission.SCAN_CARD and a RequestRunner wrapping the callback. requestCardPermission calls AppUtils.requestPermission with the same context and permission. The cards package now has activity extension functions, showPermissionRationale and showPermissionDenied, so I am switching to them. I call them on requireActivity() because they are defined on the activity, and a plain context is no longer enough. The RequestRunner wrapper stays as it is, so the callback still runs only after the rationale is accepted.

The subtle part is requestCardPermission. It now shows the denied-permission prompt instead of asking again. I should check that callers only reach this method after a denial, and that showPermissionDenied still gives the user a way to grant access, probably through settings. A test should check that runWithPermission fires the callback only on acceptance, and that requestCardPermission shows the denied UI for SCAN_CARD. Other files that use the old AppUtils helpers probably need the same change.